The form fill's validity flag is being renamed to `isValid` to match the server's `is_valid` field. Callers that still write `formFill.valid` no longer compile. The field-save path in the form fill detail adapter also still accepts a nullable field value, although the row delegates now always pass a real one. Both need updating so the adapter builds and matches its rows.

In FFDFieldRowAdapter, `checkAndSaveFieldValue` takes a `FieldValue?`. The row classes such as FFDRowChecklist and FFDRowSingleSelector now declare their delegate as `(Int, FieldValue, Int) -> Unit`, and `onCreateViewHolderByViewType` passes the same non-null type. So the adapter's save function should require a `FieldValue` too. That keeps one non-null contract end to end, and `CreateOrUpdateFieldValueInFormFillUseCase.exec` is probably never handed a null it has to deal with. I should check whether anything else in this file still passes a nullable value into this function.

In the same save path, the form fill is marked not valid before it is stored as a draft, because the new value has not been validated yet. That assignment switches from `valid` to `isValid`, the same rename SelectorManyItemsViewModel, ChecklistScreenFragment and FormFillDetailViewModel get. A test should confirm that saving a field value leaves the form fill draft with `isValid` false.